When a new route is requested while a route edit is still running, the edit can write its results into the new plan: its suggested POIs get merged in and track POIs are fetched for it. Leftover edited interests also carry over into the new request. Once a new route has been requested, a stale edit should leave the new plan alone.

The new-route request path already bumps trackPoisGeneration so that a stale track-POI fetch drops its result. But editedInterests is not cleared there, so interests edited for the previous route can leak into the new one. I reset it to null in the same spot. In the edit path, planResult is captured before the edit starts. After the edit finishes, the code merges suggested POIs into that plan and calls refreshTrackPois on it whenever it is non-null, even if _result has since been cleared or replaced.

I could add another generation counter, but comparing identities is simpler: _result.value === planResult shows whether the captured plan is still the published one. I add that check both to the merge block and to the refreshTrackPois call. The hand-built case, where planResult is null, still skips both. The _applied distance update stays outside the check. A test should start an edit, request a new route before the edit completes, and confirm that neither the merge nor the track-POI refresh touches the new result.